The Gantt chart report leaks MEGA COM objects when something goes wrong during generation. In the filtered path, the date-computation macro is released only if every master plan is processed without an exception reaching the outer handler. In the per-plan regulation-compliance section, and in the unfiltered master-plan analysis path, the analysis helper objects are released only on success. Any failure skips the cleanup. Every COM object this report acquires should be released exactly once on every exit path, whether generation succeeds or fails. The existing error logging and report output should stay as they are.

Right now the report gets several MegaCOMObject handles and calls release() on them as the last statements inside their try blocks. The filtered branch gets dateComputing from the date-computation macro before the loop over master plans. It releases it only after the loop, and a comment there says plainly that the release runs only when no exception escapes. Inside the loop, for genMode 3 or 4, the regulation-compliance block gets AnEngXmlFunc, xmlTool, rg_classCOM and AnalysisToolBox and releases them at the end of its try. The unfiltered branch does the same with the Master Plan Wizard macro. In every case the catch logs the error through errorLogFormater and moves on, so any exception thrown partway through skips the releases for good.

The cause is the usual one: the cleanup sits on the success path instead of in a finally. In the inner regulation block, an exception from invokeMethod, invokeFunction or the property read leaves every handle acquired so far alive. The inner catch then swallows it, so the loop carries on to the next plan, and each failing plan can leak another set. For dateComputing, any exception that reaches the outer catch skips its release.

I'll keep the structure as it is and move each release into a finally block attached to its existing try. That means declaring the handles as null before the try and assigning them inside it. I'll keep the catch bodies unchanged so the logging stays the same, and rc.addView(rg) still runs after the inner try. I'm not going to merge the two near-identical analysis blocks into a helper or try to make MegaCOMObject work with try-with-resources. It probably isn't AutoCloseable, and that would be a larger refactor than this fix needs.

Edge cases come from partial acquisition. If getMacro or newXmlAnalysisBuilder throws, the later variables are still null, so each release needs a null check. AnalysisToolBox is assigned last, so it is the one most often null on failure. I'll keep the same release order as the existing code in each block, with the toolbox released first. The ordering differs slightly between the two blocks, and I'll leave that alone. AnContext comes from analysis.getMegaContext() and was never released, and I won't change that either. Its ownership probably belongs to the analysis, but that still needs a look. One open question is whether release() itself can throw. If it does, an exception in one release inside finally would skip the ones after it. I'll accept that for now because the existing code called release() without guarding it.

Nothing outside this method needs to change. The variable renames are only the move from local declarations inside try to declarations before it. dateComputing is declared at the top of the filtered branch, so the outer finally can reach it.

A test should use mock COM objects and pin down a few things. On success, each acquired object is released exactly once. When a middle call fails, say setAnalysisType throws, the objects already acquired are still released, nothing null is touched, and the error is still logged. When the date-computation loop fails partway, dateComputing is still released. It should also confirm that a failure in one plan's regulation block doesn't stop the view being added or later plans being processed.